Going back to the home screen can be triggered from a background thread, for example by a sync's listener. Today that touches fragments and activities off the UI thread, which can fail. Returning home should work from any thread and still reach the home screen.

Right now returnToHome in ReplaceFragment does its work directly on whatever thread calls it. If the activity is a MainFragmentActivity, it reads the support FragmentManager and pops its back stack to show the root fragment. Otherwise it brings the main activity back and closes every activity above it. A sync's listener can call this from a worker thread, and fragment transactions and view work there are not allowed. I could fix each caller, but callers are easy to miss, so the guard belongs in the method itself.

At the start of the method, if Looper.myLooper() is not the main looper, I post a Runnable through activity.runOnUiThread that calls returnToHome again, then return. On the UI thread the check passes and the existing branches run unchanged. To be used inside the anonymous class, the parameter has to become final. A test should call the method from a worker thread, settle the main looper, and check that the main activity ends up on its root fragment.